The browser tab manager and its client holders have meaningless names such as SpeedBannerHorizontal_2, AlreVio, CallsCookiesNanograms and ClickColorsUnderlying. Callers like CommonBrowserActivity cannot tell what they do. Give them names that describe their roles so the browser code can be read and maintained.

CommonBrowserActivity looks up its tab by the tag extra through SpeedBannerHorizontal_2.AlreVio(this).CallsCookiesNanograms(tagId). On teardown it calls ClickColorsUnderlying(tab.getPlacementId()). Behaviour is fine. AlreVio is the lazy synchronized singleton accessor. CallsCookiesNanograms returns the PageViewState for a tag, or null for an empty tag. ClickColorsUnderlying drops the tag from the map. The names hide all of that. I'm renaming the manager to WebTabManager with getInstance, getTab and removeTab, and the holders to WebClientHolder and ChromeClientHolder. A wrapper or an alias layer would only leave the confusing names in place, so a straight rename is cleaner.

This is a rename only, so semantics must not move. The null-tab guard in this activity and the earlier empty-tagId return stay as they are. The same call sites in JumpGPBrowserActivity and WebViewConfigurator need updating. Any other references elsewhere in the project still need a check so the build stays whole. A test should pin that getTab returns the stored tab, and null after removeTab, for the same placement id.